PLC200 does not show up where the platform looks devices up through the global lookup, either as a device config or as a firmware-download device. Like the other devices, it needs to be discoverable under both its general device-config type and its firmware-download type. Without that, any feature that lists or resolves devices through lookup silently skips PLC200.

PLC200 extends DeviceConfigFirmwareDownload but carries no service registration, so Lookup never sees it. Its siblings are inconsistent. PLC201 is registered only as DeviceConfig, CFW503 only as DeviceConfigFirmwareDownload, and several others, such as BIW750, Office and CFW500, have no registration at all. The NetBeans lookup matches on the exact service class named in the annotation, not on the class hierarchy. So a lookup for DeviceConfig misses anything registered only under the subclass type, and the reverse holds as well.

I'll put a @ServiceProviders annotation on PLC200 holding two @ServiceProvider entries, one for DeviceConfig and one for DeviceConfigFirmwareDownload. I'll apply the same form to every firmware-download device so they all behave alike. A single registration under one type would leave one of the two kinds of lookup blind. Both registrations need a public no-arg constructor. PLC200 is final and public, but I should still check its constructors. A test should pin down that PLC200 appears once in Lookup.getDefault().lookupAll for each of the two service types.